In CoinAchievements, the helpers that build a CoinEarnedModel for the signup, profile, and combined signup-and-profile rewards are padded with throwaway locals. So is getAchievementMessage, where each branch allocates a named achievement object only to read one field. The extra lines make these small functions harder to scan and review. The goal is to tidy them into compact, direct expressions while keeping every returned value exactly the same: the same ids, the same comma-joined id string, and the same messages for event ids 1 through 5, with "" for anything else.

The model builders getSignupAchievementModel, getProfileAchievementModel and getSignupAndProfileAchievementModel each construct an achievement object, hold it in a local, and read its id once when building the CoinEarnedModel. That id becomes a string, or for the combined case a comma-joined pair. getAchievementMessage does the same for each event id. Every branch of its `when` is a block that declares `model` and then returns `model.message`. None of these locals is used twice, so they add lines without adding meaning. I also want to catch readers up: the one-field-per-object shape should be obvious at a glance.

I plan to inline each construction where its field is used. The builders then read the property straight from `SignupAchievement()` or `ProfileAchievement()`, and each `when` branch becomes a one-line expression. I'm not moving to shared instances or a lookup map. That would change when the objects are created and needs a look at whether those classes carry state or have constructor side effects. Inlining keeps exactly one construction per use, as today, so behaviour stays identical.

Edge cases are few. The combined id string must still join signup first and profile second, with a comma and no space. The `else -> ""` fallback stays as it is. The auth token, user id, stream key and trailing 0 arguments are untouched. No callers change, because the signatures stay the same. A test should pin down that the messages for event ids 1 through 5 match each achievement's message, that any other id gives an empty string, and that the combined model's id field equals the two ids joined in that order.